The gate checks in the live comment component wrap each gatekeeper read in an explicit cast to GatekeeperReader. This applies to the header gate, the pinned-by link span, entity formatting of expanded comment bodies, and the first-render logging check. The casts add noise and make these conditions harder to read. They also suggest the field types are looser than they are. The same pattern shows up in other files across the codebase. I want these reads to go straight through the field so the conditions stay readable, with every gate ID and every behavior left exactly as it is.

Right now each gate check in LiveCommentComponent casts the gatekeeper field before calling isEnabled. That happens in four places: mFeatureConfig.gatekeepers, mCommentExperiments.gatekeepers, and the gatekeepers field of the FeatureConfig fetched from Injector.getInstance(2, 17499, mLiveSessionCache.injectionScope). Each check passes a fixed long ID, and those IDs must stay untouched: 290107860986025L for the header, 284623196131502L for the CommentLinkSpan versus ForegroundColorSpan choice, 284623191478409L for entity formatting, and 284623193510050L for the first-render log. The casts add no behavior if the field's declared type already has isEnabled. Dropping them only works under that assumption, so I still need to confirm that the gatekeepers fields on FeatureConfig and on the comment experiments type are declared as GatekeeperReader, or as something that declares isEnabled(long). If either is declared as a broader type, the code won't compile without the cast.

I'm removing the casts rather than adding a small helper method for gate checks. The related files show the same cleanup: reader fields on ExperimentHolder and FeatureFlags2, config.gatekeeperReader, and redundant casts on LoggerAdapter.adapt and on map and AtomicReference gets. A helper would add another layer, while a direct field read matches how the rest of the code now looks. On the injected FeatureConfig I keep the cast, because Injector.getInstance probably returns a general type and that cast is still needed. Only the outer cast on its gatekeepers field goes.

The edge cases are about order and short-circuiting. The header condition still checks item.comment and model.viewer for null before reading the gate. The entity condition still checks expandedComment, its body, and the Objects.equal text match first. The render log still checks commentId and mLiveSessionCache.renderedIds before resolving the injector. None of that ordering changes, so gate reads and exposures should happen exactly as before. Removing a cast doesn't change which isEnabled overload is chosen, as long as the declared type's method is the same one the cast pointed to. That is worth a quick look if the declared type defines overloads of its own.

A test should pin the behavior for each gate on and off. With the header gate on, and a comment and viewer present, the header is built with the 4dip top margin. The pinned-by span is a CommentLinkSpan under its gate and a foreground color span otherwise. Formatted entities are appended only when the gate is on and the body text matches item.text. The "render" event is logged once per comment ID.